The contact detail activity keeps its state in fields with names that say nothing about what they hold. There is `s` for the selected contact, `str` for the list position that arrives in the "phone" extra, and `m` for the input method manager. Anyone reading the delete, rename or keyboard-toggle handlers has to scroll back to work out what these are, and `str` is easy to mistake for a phone number. I'd like these fields to have descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Right now the activity reads the "phone" string extra into `str`. It loads the stored contacts through `XMLSQL.getContact`, and if `list.size()` is greater than `Integer.parseInt(str)` it stores that entry in `s`. From `s` it fills the number label, `callnum` and the name hint on `edtName`. `m` holds the `InputMethodManager` that the rename and finish click handlers use to toggle the soft keyboard. The delete handler and the save-name branch both parse `str` again to index into `list`.

Nothing is broken here. The trouble is readability. Single-letter and generic names force a reader to trace each field back to where it is assigned. `str` is the worst of them: it comes from an extra called "phone" and sits next to a field called `phoneNum`, yet it holds a position. The comment above it already has to warn about this. I'll rename `s` to `contact`, `str` to `position` and `m` to `inputMethod`. `position` states what the value means. The extra key "phone" stays as it is, because whatever starts this activity probably puts that key, and changing it would break the handoff.

The code itself hints at a bigger cleanup. I could parse the position to an int once, or guard against a null `contact`, since an out-of-range index leaves it null and the next lines dereference it. I'm leaving that out on purpose. Either one changes behaviour or error handling, and this task is only about names. The existing comments about `parseInt` throwing and the null case stay. I'll only reword the one that mentions `s` so that it refers to `contact`.

All the changes stay inside this one class. Every use has to move together: the declarations, the assignments in `onCreate`, the calls on `contact` (`getPhoneNum`, `getName`), the two `toggleSoftInput` calls, `list.remove(Integer.parseInt(position))` in the delete handler, and `list.get(...).setName` in the finish handler. All of these fields have package-private or default access, so I still need to check whether anything else in the package reads `s`, `str` or `m` directly. If something does, it has to be updated too, or it won't compile.

One edge case needs care. `list.remove` is given an int from `parseInt`, so Java calls the remove-by-index overload. The renamed call has to keep it that way. `position` is still a String, and it must not be passed to `remove` directly, because that would quietly select the remove-by-object overload. The comment in that handler explains this, and the expression keeps its `Integer.parseInt` wrapper.

A test should confirm that nothing behaves differently. Starting the activity with a valid position should show the same phone number and name hint. Deleting should remove the entry at that index and save the list. Typing a name and tapping finish should update the contact at that index. Leaving the field empty should keep the stored name. The keyboard should still toggle open on rename and closed on finish.